The contact bar reuses the shared chat list that the bureau main screen already hosts, and tearing the bar down clears that shared chat list's static instance and receiver. The bar should have a chat list of its own, and closing the bar should leave the main screen's chat list working.

Right now onCreate takes both children from static getInstance holders, ChatListFragment.getInstance() and ContactsFragment.getInstance(). Because the bureau main screen already hosts the shared chat list, the bar ends up pointing at that same fragment object. When the bar is destroyed, onDestroy calls unregisterConnectionReceiver on it, which clears the static instance and its receiver. That breaks the list the main screen is still showing.

I'll give the bar its own chat list with new ChatListFragment(). In onDestroy I'll call a method that only drops this instance's receiver, unregisterChatReceiver, so the shared holder is left alone. That method probably still has to be added to ChatListFragment, and it must not touch the static holder. The contacts child keeps its holder and its unregisterConnectionReceiver call, because nothing else shares it. A test should open and close the bar and then confirm the main screen's chat list still gets updates. It should also check that a recreated bar gets a new chat list while still getting the same contacts object.